The network request helpers get their form-body building and the app-name prefix from `ImagePipelineConfig`. That object's name points to image loading, not request setup. This confuses readers and ties the request code to an unrelated-sounding config. The request code should use a config object named for its real purpose.

Every request helper works the same way. It throttles through `RefreshThrottle.checkAndFetch` and builds an optional form body with `ImagePipelineConfig.buildFormBody(builder, key)`. After sending, it checks whether the trimmed server `str` starts with `ImagePipelineConfig.appName`; if it does and `UserSession.isSubscribed`, it logs the event and signs out. The logic is fine. The problem is the owner: body building and the session-invalid prefix are API concerns, yet they sit on an object named for an image pipeline. I'm moving those members to `ApiConfig` rather than adding a wrapper. A forwarding alias would keep the misleading name alive.

This is a pure reference swap. The null-builder path still sends no body, and the prefix check, subscription guard and logout order stay as they are. Many call sites repeat this pattern, so I'll update each of them. I still need to check whether anything else uses `ImagePipelineConfig` for these members. A test should confirm that `ApiConfig.appName` holds the same prefix value, so a matching server reply still triggers the logout.